The My QR code screen shows the code at full screen brightness so it scans easily, but the brightness stays forced at full after the user leaves, for example by switching to the scan tab. Once the code is no longer shown, the screen should go back to the device's own brightness.

The fragment's onPause currently runs onPauseCleanup and unsubscribes from session registration events. Nothing there undoes the window brightness override, so the override sticks to the activity window after the code is hidden. I want a small private helper, applyWindowBrightness, that reads activity?.window, sets screenBrightness on its attributes and assigns them back. It returns early if the fragment has no activity, so a detached fragment does nothing instead of crashing. In onPause I call it with WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. Where the fragment raises brightness to full probably should use the same helper, and that spot still needs a look. WindowManager also needs importing in this file if it isn't already.

The UI test should check that screenBrightness is BRIGHTNESS_OVERRIDE_FULL while the code is shown. After tapping tab_scan_qr_code it should wait for BRIGHTNESS_OVERRIDE_NONE, because the pause after a tab switch may not be immediate.